AddTrendActivity, like several sibling activities built on SmartRefreshLayout, does not compile cleanly against the refresh library and the project's own widgets. It imports a footer view from a package that doesn't match where the project keeps its refresh widgets, and it drives the refresh layout through single-letter method calls such as v, l, t, I, K and P. Nobody can tell what these calls do, and they don't line up with the library's documented API. The screen's pull-to-refresh and load-more should keep behaving as today, but through readable, supported calls and the project's shared footer view, so it builds and stays maintainable.

Right now the activity sets up its SmartRefreshLayout with I, K and P, passing a RefreshHeaderView, a pair of color resources, and a RefreshFooterView pulled from a stray package. Its result callbacks then end the refresh or load-more with v(true/false), l(true/false) and t(). From the arguments and where the calls sit, I read these as the library's setRefreshHeader, setPrimaryColorsId, setRefreshFooter, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The root problem is naming: opaque methods and an inconsistent footer import that probably doesn't resolve to the project's widget. The header already comes from com.brarolia.sbpf.ui.widget.refresh.header, so the footer should probably come from the same package.

I'll switch each call to its named library method one-for-one and keep every boolean as it is. In the error path, refresh fails with false and load-more fails with false. In the empty-data path, refresh finishes with true and calls showEmpty, while load-more finishes with true and decrements pageNum. showHint still marks no more data. I won't restructure the flow or merge the refresh and load-more branches. That would risk changing behaviour, for example the allChecked reset, and the goal here is a faithful mapping only. The setOnLoadMoreListener call already uses the named API, so it stays.

The same mapping has to be applied in the sibling activities: DelTrendActivity, WSXCCopyActivity2, and ChangeAccountActivity2. ChangeAccountActivity2 also uses one-letter interfaces and an obscure annotation import that need the named OnRefreshListener, OnLoadMoreListener and NonNull. I still need to check that RefreshFooterView actually exists in that header package. For verification, the build should compile. A manual or instrumented check should confirm that a failed refresh shows the empty view, an empty load-more rolls pageNum back, and showHint stops further loading.